The Kotlin code still calls Java-style setters and getters, such as setFinishedStrokeColor, setViewModel and getLayout, where Kotlin property syntax is available. This triggers IDE and lint warnings and reads inconsistently. Switch these call sites to idiomatic property access without changing behavior.

In VideoTagsAdapter, the arc progress colour is set with explicit setFinishedStrokeColor calls in three places. One sets a default "#E33D0A" before trending data is checked. The other two sit in the when on today: "#3278F5" for 50..99 and "#1DE987" for exactly 100. Kotlin exposes a Java getter and setter pair as a property. Assigning finishedStrokeColor compiles to the same setter call, so each branch keeps its colour and its order relative to the progress reset. This is a pure style cleanup, and the control flow, colours and ranges stay as they are.

The same pattern appears elsewhere, so I fix it there too. TrendingKeywordsFragment calls setViewModel on its data binding, which becomes a viewModel assignment. VideoDescriptionFragment calls tvDescription.getLayout()!!, which becomes layout!!. The !! has to stay, because the comment there relies on the throw when the layout is missing. No new tests are needed. Existing behaviour should be unchanged, and a compile plus a quick visual check of the arc colours is enough.